The loan sync method in the loan repository works, but its local names make it hard to read. The GraphQL query is held in a variable called `identity`, the response in `withManifest`, and the loans and loan apps split out of the result in `color2` and `color3`. None of these names says what the value is, so anyone reviewing the cache-update order has to trace every use by hand. Give these variables names that match their contents. The behaviour, the order of the cache writes and the return value must stay exactly as they are.

In `syncAllLoans` a `when` on `userPermissions.canViewAllLoans` picks a `LoansQuery`, and the result goes into `identity`. That value is passed to `apolloClient.query(...).execute()`, and the result is stored as `withManifest`. It is then fed through `A3.g_2` and `extractOffers`, which gives `loansOrLoanApps`. That list is split with `filterIsInstance` into `Loan.LoanEntity` items (`color2`) and `LoanApp` items (`color3`). The loans drive the last-update timestamp, `collectPendingForms`, the LOANS page metadata, the borrower contacts and `cache.saveLoans`. The apps drive their own timestamp, the LOAN_APPS metadata, `replaceTypes` for `LOAN_APP` and a second save. The problem is that the names `identity`, `withManifest`, `color2` and `color3` say nothing about their contents.

I'll rename them `query`, `response`, `loans` and `loanApps`. Every use sits inside this one method, so the rename cannot leak anywhere else. I'm leaving `A3.g_2` and `D_2.c_2` alone. What they return is unclear from here, and renaming them would touch other files and need more checking. This change stays a pure local rename: no statement moves. The two `evictAll` calls, and the timestamp writes that come before each cache rewrite, keep their places, because the comments describe exactly that order. The view models that use these types are being cleaned up along the same lines. They drop import aliases such as `LoanApp2` and `PaymentTemplate` in favour of the real type names.

There is no behaviour change to test. The existing sync tests should still pass unchanged. A useful test would check that after a sync, the cached loans, the cached loan apps and the returned list still match the query response. It would also check that loan apps missing from the response are removed.